The referral-code listener pulls the signed-in user's email and name by reading unclearly named single-letter fields on the Google sign-in account object. This breaks as soon as the app builds against the public Play Services API. It should use the account's proper accessors, and it should use the project's current error-listener class, so that referral signup compiles and works again.

Right now, when the referral check's JSON "message" equals "Found", ReferCodeResponseListener reads account.d and account.e as the email and display name. It then builds a SignupRequest2 to the register endpoint, passing a RegisterErrorListener with code 0. Those single-letter fields are not part of GoogleSignInAccount's public surface, so the code depends on internals it shouldn't. The sibling listeners (ReferralResponseListener, ReferralResponseListener2, GoogleSignInResponseListener, ReferralSubmitClickListener, LoginFragment) are moving to getEmail() and getDisplayName() at the same time, and this file should match them.

I'll switch to getEmail() and getDisplayName() and keep the same ordering, so the email goes to personEmail and RegisterResponseListener and the name goes to personName. On errors I'll pass ErrorListener(registerFragment, 0). The error-callback classes are being renamed across the project, so I still need to confirm that ErrorListener exists with a (fragment, int) constructor and an import that resolves here. Either getter can return null if the scope wasn't granted, which is the same exposure as before. A test should check that a "Found" response queues a registration carrying the account's real email and display name.